When a recording or title has only a name, such as "Heat (1995)", and no TMDB id, the app has no way to get its poster, backdrop, overview, rating or year. I want to look a title up on TMDB by its name, for movies and for shows. On a kids profile, any match it should not see must be skipped. With no API key, or no match, the result should be nothing.

TmdbRepository already checks a result's genres against the profile with genreAllowed, which lets everything through unless the kids profile is active. It also keeps a NEGATIVE_META marker for failed full-detail lookups. All of this assumes an id is already known. A plain title string has no path into TMDB. So I need search endpoints in TmdbApi: search/movie takes a year parameter and search/tv takes first_air_date_year, and both return TmdbSearchResponseDto. Then I add a repository method that takes a title and an isSeries flag. It returns null when the key or the title is blank. Otherwise it splits off a trailing year with splitTitleAndYear, calls the right search, and takes the first result that passes genreAllowed. That filter must come before the choice, or a kids profile could get art for a title it is not allowed to see.

The method builds a TmdbEnrichment. Poster and backdrop become full image addresses at w342 and w1280 sizes. The year comes from releaseDate, or from firstAirDate when that is missing, and is kept only if it has four characters. The title comes from name for shows and from title for movies. Genre and originalTitle stay null. Tests should check that a blank key returns null without any network call. They should check that on a kids profile, disallowed results are skipped in favour of the first allowed one. And they should check the show/movie field mapping. RecordingScheduler now takes a TmdbRepository, so its callers and tests probably need updating too.